The appointment-record calendar screen no longer builds. The shared tint helper and the calendar adapter it uses have had their public methods renamed, and this fragment still calls the old names. Other screens, such as the calendar picker dialog and the account info page, are being moved to the new names at the same time. The month-navigation arrows need to keep their enabled and disabled tinting. The month title, the tapped-date string and the "today" highlighting must behave exactly as before, but they should go through the adapter's current API so the project compiles again.

Today the fragment tints its previous- and next-month ImageViews by passing a ripple tint list, built from the disabled and normal icon colours, to a ViewTints method that no longer exists under that name. The same ViewTints class is what the calendar picker dialog uses for its own month arrows, and that caller is moving to setImageTintList with the same pair of arguments: an ImageView and a colour state list. I will use the same method here so both calendar screens tint their arrows through one entry point.

The larger part is the calendar adapter. The fragment reads the year and month as strings and builds the month title from them. The month is 1-based, so it subtracts one before calling setMonthTitle. When a cell is tapped, it reads the adapter's start day and day count to bound which cells are selectable. It reads the cell text, keeps only the number before the first dot, and assembles a zero-padded year-MM-dd key for the appointment map. It rebuilds that same string twice more to decide whether a previously selected cell should go back to the today colour. All of these accessors have been renamed on the adapter. Year is now getMemoText, month is getNoteText, start day is getFirstWeekEnd, day count is getCellCount, and the per-position text is getCell.

These names are unclear, and some do not describe what I am using them for. A "first week end" feeding a start-day bound, or "memo text" supplying a year, is an easy place to wire the wrong getter. Before I swap them I still need to check in the adapter that getMemoText returns the four-digit year string and getNoteText the 1-based month string. I also need to confirm that getFirstWeekEnd and getCellCount return the same values the old start-day and day-count getters did, and that getCell returns the same dotted day text. If getNoteText were 0-based, the subtraction would put the title off by a month. Padding it with %02d would also build keys that never match the map.

I considered keeping the old names as thin aliases on the adapter and on ViewTints so this fragment would not have to change. The other callers are already being migrated, though, and two names for one accessor would invite exactly this drift again. So I will update the call sites directly and leave the surrounding logic alone. That covers the title computation, the dot-split parsing, the format strings, the holiday and today colour branches, and the analytics calls.

Edge cases stay as they were. A cell whose text has no dot still parses as a whole number. A cell with non-numeric text would still throw from Long.parseLong, so the range check must keep excluding filler cells. The today comparison depends on the rebuilt string matching the SimpleDateFormat output exactly, padding included.

For tests, I want to pin down three things. After moving back across a year boundary and forward again, the title shows the right year and month. Tapping a day produces the exact yyyy-MM-dd key, for example month "3" and day 5 giving the 03-05 form. The today colour lands only on the current date's cell. I will also check that the arrows render their disabled tint when disabled.